Two fragments each have a private method called loadLoginUser, and in neither does the name say what the method does. In the "mine" screen it rebuilds the four menu rows from the invite codes. In the dig-treasure screen it starts a dig: it locks page scrolling, disables the dig button and starts the animation. Anyone reading the call sites is misled into thinking a user is being fetched or loaded. Separately, the mine fragment's log tag is named TAG2 with no TAG beside it, which looks like a leftover. Each method should carry a name that matches what it does, the tag should have a plain name, and behaviour should not change.

Today MineFragment has a method named loadLoginUser. It clears menuItems and adds MineBean rows built from inviteCode and beInviteCode. showUserInfo calls it after setting those two fields and before setupAdapter. It loads no user. The user comes from fetchUserInfo's network and cache callbacks, and that is exactly why the name misleads. DigTreasureFragment has a private method with the same name that does something unrelated. It turns off scrolling on MainActivity, swaps the hammer image, disables digOnce and begins a dig. It is called from the dig button handler when loginUser is non-null, and from the dig-again popup's click handler after dismiss(). Two different methods sharing a wrong name is probably how the confusion spread.

The cause is only naming; behaviour is fine. So the fix is a rename, not a restructuring. I'll call the mine-screen method loadMenuItems, because it fills the menu list. I'll call the dig-screen method startDigging, because its own doc comment already says "Starts one dig". I considered folding loadMenuItems into showUserInfo, since that is its only caller. I'd rather keep it separate: the doc comment on showUserInfo explains the required order of steps, inviteCode and beInviteCode set first, then the list filled, then setupAdapter. Keeping the named step makes that order easy to read. Both methods are private, so the rename reaches no other class.

The log tag in MineFragment is named TAG2, although the file has no TAG field that it could be clashing with. Renaming it to TAG is mechanical. Every Log.e in the lifecycle callbacks must switch over, from onAttach through onDetach. So must the success and error logs in fetchUserInfo and the setAlphaAllView log. The string value "MineFragment" stays the same, so logcat filters keep working. I still need to check that BaseFragment declares no accessible TAG field. If it does, the new private static field would hide it, which is harmless but worth knowing.

Comments also need to follow the new names. The showUserInfo doc comment names the menu method and must say loadMenuItems. In DigTreasureFragment, the comment inside the dig-again handler explains why the call comes after dismiss(): the dismiss listener re-enables the button and scrolling, and calling the dig method last leaves them locked. That comment must name startDigging so the explanation still matches the code. Before finishing, I'll search both files for any remaining loadLoginUser or TAG2 mention, including strings and comments.

On edge cases, the order in the dig-again path is what matters. dismiss() must still run before startDigging, or the listener would undo the lock. The rename keeps that order. In MineFragment, the method still clears menuItems first, so a repeat response does not add duplicate rows. It still always builds four rows, with empty text for the inviter row when beInviteCode is null.

No new behaviour needs a test, but a quick check should confirm the code compiles and nothing changed. Opening the mine screen should still show four menu rows, and a refresh should not duplicate them. Tapping dig with a logged-in user should still lock scrolling and disable the button. Choosing dig-again from the popup should leave them locked until that dig finishes. Logcat filtered by "MineFragment" should show the same lifecycle lines as before.